UI tests cannot reliably wait for background work such as loading settings and objects. The code marks these points with a scattered mix of analytics calls that use different classes and method names. Tests need one consistent busy/idle signal so they stay in sync with the app's async work.

Right now `loadSettings` calls `Analytics.send("firstInit")` and `loadObjects` calls `Analytics.send("loadObjectsWithRepeat")`. Across the app the same kind of marker goes through `analytics.Analytics`, with a different method each time: `send`, `logEvent`, `log`, `checkSessionToken`, `SessionCheck.track`. The places where the work ends use yet other calls. Nothing gives a test one counter it can wait on. I'll replace the start markers with a labelled `increment` on `App.CountingIdlingResourceSingleton` and the end markers with `decrement`, and drop the `analytics.Analytics` import. I keep the existing label strings so the entries stay traceable.

The risk is an unbalanced count, which makes tests hang. In `loadObjects` the increment runs before `objectsDisposable?.dispose()`. If the disposed chain never reaches its matching decrement, the count may stay raised, so I still need to check that path. `loadSettings` also needs a matching decrement on both success and error. A test should check that the counter returns to idle after each load finishes and also after a repeated resume.